File type detection breaks on some device languages. With Turkish, for example, a file named "PHOTO.GIF" is not recognised as an image and falls back to the generic icon or the wrong MIME type. Icons and type lookups should match extensions the same way whatever locale the user's device is set to.

In this adapter, both the icon-resource lookup and the code that sets an ImageView's icon lower-case the file name with the no-argument toLowerCase() before checking suffixes such as ".mp3", ".wav" or ".flac". That call uses the device's default locale. Under Turkish rules, a capital I becomes a dotless ı, so any name whose suffix contains an uppercase I never matches its lower-case literal. The same problem appears in MyWatchGridAdapter's ".gif" check and throughout FileTypes: MIME lookup, extension extraction, getIconResId and isTextExtension. Each of these gets the same fix.

I am passing Locale.ROOT rather than Locale.ENGLISH or Locale.US. Extensions are machine identifiers, and the root locale means exactly "no language rules". Using equalsIgnoreCase or regionMatches on each suffix would avoid the copy, but it would mean rewriting every chain of endsWith checks. I also need to check that Locale is imported in this file. For a test, I would set the default locale to Turkish and assert that an uppercase name containing I, such as "PIC.GIF", resolves to the image icon and MIME type.